Several UI tests pick a vehicle in the map drawer's tree by a fixed row number once the tree holds six entries. That is flaky. Rows show before the online states arrive and then re-sort with online vehicles first, and the app refuses a tap on an offline vehicle. Every test that opens a vehicle should wait until its plate shows online, then tap the row where it sits.

The playback tab test already handles this properly. It waits until a row named for the plate exists and that row's Node reports getOlState() == 1. Then it clicks whatever index the plate is at. Its private row() helper scans the adapter for the plate. RemoteCaptureTest and RealVideoTest instead wait for getCount() == 6 and click a hard-coded row (1 or 4). Those indices point to a different vehicle, or to one still shown offline, whenever the re-sort hasn't happened yet. The popup and live video then refuse the tap, or open for the wrong plate.

Rather than copy the playback logic into two more classes, I'll move it into TestSupport as one shared tapOnlineVehicle(tree, plate), with row() beside it. That means TestSupport needs the ListView and Node imports. Callers switch from row numbers to plates: openCapture, tapLiveVideo and openVideo take a String plate such as "NL-101-A" or "NL-201-C". The playback test then drops its private row() and its Node import. The row is looked up again at click time, after the wait, so a re-sort during the wait doesn't leave a stale index. The adapter being null is handled by returning -1. What the tests must pin down is that the popup title or the started activity matches the plate that was tapped.